On the booking list page, old choices outlive the choices they depended on. A new start or destination city keeps the old start time and return time, and buying stays enabled. A new start time keeps a return time that may now fall before it. Choosing "no selection" for the return time does not make the trip one way again. Confirming the time wheel when a route has no times does nothing useful and may crash. Orders should only carry times that match the current route and start time. An empty wheel should tell the user there are no times to pick.

Today the city results for request codes 123 and the start-city case update the station text and the order's city id and name, and nothing else. startTime, endTime, the order's start time and Rtime, and the two time labels all keep whatever was picked for the previous route. The time dialog's confirm handler only acts when the selected text is not noSelect. So picking noSelect leaves an earlier return time in the order. Picking a new start time writes the start fields but never touches the return. The whole block is wrapped in a catch of Error. The IndexOutOfBoundsException that listData.get(id) throws on an empty list is an Exception, not an Error, so that catch probably misses it.

I'll add one private helper with two levels. Level 0 clears the start time as well as the return, empties both labels, and disables mSelectTxt and mBuyTicket, because without a start time there is nothing to buy. Level 1 clears only the return time. Both city branches call level 0. In the dialog, noSelect now calls level 1. A start-time pick calls level 1 only when the chosen text differs from the order's current start time, so re-picking the same time keeps a valid return. I'll catch IndexOutOfBoundsException specifically and show "暂无可选时间". A broader catch could hide real bugs. Rtime is reset to an empty string rather than null, which probably matches what the order expects downstream. That still needs a look.

A test should cover these cases. Pick a return, then noSelect, and the return label must be empty. Pick a return, then the last start time, and the return must clear. The order passed on to the journey screen must carry the shown start time and an empty Rtime. Changing the destination must blank the start label and disable the buy and seat buttons. Confirming an empty wheel must show the toast.